The customer stage list crashes or drops customers when a shared customer record comes back with no c_state. Such customers should be treated as being in the first stage ("0"). That way they appear in the stage-0 list, matching how the stage counts are computed elsewhere.

In CustomerStateListActivity, both loops over shared customer data (the `data2` lists from each `datum`) call `dataBean.getC_state().equals(mPhase)` to decide whether a customer belongs in `mBeanList`. If the server sends a null c_state, that call throws a NullPointerException. An empty string never equals any phase, so the customer silently vanishes from every list. The counting side in CustomerFunFragment's `setDate` is being changed to switch on "0" whenever `TextUtils.isEmpty(c_state)`. This list has to apply the same rule, or the counts and the list contents will disagree.

I'll normalise inline at both call sites: an empty or null state becomes "0" before the equals. Flipping the comparison to `mPhase.equals(...)` would stop the crash, but it would still drop blank-state customers, so it isn't enough. A test should check three things: a null c_state lands in the phase-"0" list without throwing, an empty string does the same, and non-blank states still filter exactly as before.